The space-service joined-spaces listener callback, and its sibling space listeners, hand a Kotlin exception back to Rust with its stack trace as the error message. Today they rely on an app-level utility and a Rust buffer allocation call that fit poorly with the rest of the bindings. The callback should have no app-specific helper dependency and should allocate the error buffer the way the rest of the generated SDK code does.

When the listener's call fails, uniffiCallbackInterfaceSpaceServiceJoinedSpacesListenerOnUpdate catches the kotlin.Exception and sets the status code. It renders the trace to a string, falling back to empty text if that throws. It encodes that text as UTF-8 with CodingErrorAction.REPORT, allocates a Rust buffer sized by the encoded byte count, and copies the bytes in. The trace currently comes from app.core.utils.ParcelUtil, which pulls an unrelated app module into an SDK binding. Kotlin's own Throwable.stackTraceToString() does the same job, so I use it and drop the import. The buffer is allocated through RustBuffer.alloc with a ULong size. I switch to the companion allocator `RustBuffer$Companion`.`alloc_VKZWuLQ$sdk_android_release`, which takes a Long. The odd name is unclear to me, but the sibling callbacks use the same call.

The byte count from buffer.limit() still sizes the allocation, so multibyte text still fits. The empty-string fallback and the status code stay as they are. The same edit goes into the SpaceFilters and SpaceRoomList listener callbacks. A test should throw from a listener and check three things: code 2 comes back, error_buf holds the UTF-8 trace including non-ASCII text, and the buffer length matches the encoded bytes.